The toast helper in the app.util5 package is called ToastUtils2, and every screen imports it under that awkward numbered name. It should be called ToastUtils instead, with every caller updated so the project still builds. The rename matters because callers reference the helper by this name. The toasts themselves, their text and when they appear should not change.

Right now CheckInActivity imports app.util5.ToastUtils2. It calls showShortToast in two places. One is the sign-in onError callback, which shows the server message or falls back to "签到失败，请稍后再试". The other is the else branch that shows that same fallback when no dialog is shown. The class is being renamed to ToastUtils, so each reference has to follow or the build breaks. This is a plain rename. I'm not adding a ToastUtils2 alias that delegates to the new name, because that would just keep the old name alive.

Other callers need the same edit. ActivityNavigator, WechatWebFragment, LifeFragment, LoginSdkManager and FoodDetailActivity use showShortToast, show and showText. The ToastUtil wrapper calls app.util5.ToastUtils2.showText by its full name. Any other files probably need a search for leftover ToastUtils2 references. No behaviour changes, so a test only needs to confirm the project compiles and the check-in error toast still shows the fallback text when the message is empty.